The application class Luna implements an interface called AppComponentsProvider. That interface is being renamed across the codebase. Luna has to follow the rename so the app still compiles and keeps exposing its app components to callers that look them up through the application object.

Luna extends Application and implements AppComponentsProvider, which it imports from the unnamed package. It holds a dispatcherProvider field of type InjectedProvider<AppComponents>, which probably backs whatever that interface requires. The interface now goes by Provider2, so the old import and the implements clause both have to point at the new name. Otherwise the class stops compiling once the old type is gone. The new name is unclear about what it provides, but I follow the name the interface now carries. I do not add a second alias, because that would leave two names for one contract.

Nothing in Luna's body needs to change. The interface's method signatures should stay the same, but I still need to check that. Other code probably casts the application to the old interface name to reach AppComponents. Those call sites and their imports need the same update, so I will search the project for any leftover references. A test, or just a build plus launch, should confirm that Luna is still an instance of the renamed interface and still returns the components through it.